Ticket templates now send a separate header layout for each ticket state, under the keys "global", "valid", "warn", "future" and "invalid", together with a "warn_time" value. Today the ticket header model only reads a background, an overlay flag and a list of rows, so all of this is dropped. The app therefore cannot show a different header for a valid, soon-expiring, not-yet-valid or invalid ticket. These per-state layouts and the warn time should be kept. The warn time should fall back to 120 seconds when a template leaves it out, and it should be possible to tell when a template gives no per-state layout at all.

Right now TicketHeader holds only `background` (null to start), `overlay` and `rows`, and its constructor is package-private. The state-keyed parts of a template and `warn_time` have no field to land in, so Gson skips them. I add one field per state, each a TicketHeaderCompilation, and map them with @SerializedName to "global", "valid", "warn", "future" and "invalid". I add `warnTime`, mapped to "warn_time", with a field initializer of 120. Because the class has a no-arg constructor, Gson runs it, so the 120 survives when the key is missing. An explicit 0 in the data still overrides it. I keep background, overlay and rows as they are so that templates using the row layout still read the same way.

The deserializer probably has to decide which header shape it is looking at, and the code around it has to read the warn time without caring which shape it got. So I have TicketHeader implement a small common interface with `getWarnTime()` and `isEmpty()`, rather than having callers check concrete types. I make the constructor public so the deserializer and other code can build an instance directly. `isEmpty()` returns true only when all five compilations are null. It ignores background and rows on purpose, because it answers whether any per-state layout was given. Callers that want the row layout must check rows themselves. I add getters for all five states, but setters only for global, warn and future, which are the ones I expect other code to fill in.

The deserializer and whatever picks the state from the validity times still need a look to use the new fields. Tests should pin down five things: each JSON key maps to the matching getter, a missing `warn_time` gives 120, an explicit value is kept, `isEmpty()` is true with no state keys, and `isEmpty()` is false as soon as any one state key is present.